The result dialog never closes when its countdown runs out, and tapping the dismiss button does nothing. Both are meant to close the dialog. The dismiss paths try to reach the dialog through a field that holds only an empty anonymous object, so nothing can be closed. This needs fixing so users aren't stuck on the result screen.

Right now `marker` on JalmeVikResultDialog is declared as Object and is set to a fresh empty anonymous `new Object() {}`. CountdownTextTimer.onFinish and DismissClickListener.onClick both null-check `marker` and then call `marker.val$a.dismiss()`. That member does not exist on a plain Object, and the empty anonymous object holds no reference to the dialog anyway. So the dismiss paths have nothing to act on. The dialog that actually needs closing is `resultDialog`, which is already in scope where `marker` gets set.

I'll make `marker` a FullScreenDialog, assign `resultDialog` to it, and have both callers call `marker.dismiss()` directly. I'm not adding a wrapper object. The null guard stays in both callers, so a click or timer finish before `marker` is assigned, or on the data-error branch that breaks early, still does nothing. A test should check that the timer finishing and the button click each dismiss the dialog once it is set up, and do nothing while `marker` is null.